The migrations and scheduled tasks fetch beans through a holder named ContextHolder with a getContext method. The name doesn't say it returns a WebApplicationContext, which makes call sites unclear. Every caller should go through a clearly named web-context accessor, with the same behavior as today.

Right now SiteCreationCompatibility.init() calls ContextHolder.getContext() to get a WebApplicationContext. It then pulls siteService and userRepository out of it by bean name. Many other classes do the same thing: the BaseMigration subclasses like ApModelVersionUpgrade, UserEmailUpgrade and DeviceDataCompatibility, and the ScheduleTask subclasses RebootTask and AutoBackupTask. The problem is naming. The holder is generic, yet the method returns a web-specific context. I'm switching every caller to WebApplicationContextHolder.getWebApplicationContext(). Only the one call site changes in each class, plus the import where the class has one. The bean lookups by name or type stay as they are.

This is a rename only, so the accessor has to return the same context instance the old one did. In RebootTask and AutoBackupTask it must still be allowed to return null, because those tasks already check for null. Any other classes in the project that still reference ContextHolder need checking and updating too, or the build breaks. A test should confirm that the accessor returns the registered web context and that migrations such as SiteCreationCompatibility still resolve their beans in init().